The meeting schedule code still uses names left over from an exam schedule feature. The meeting utility's public update and delete methods are called updateExamSchedule and deleteExamSchedule, its fetchData parameters are named after exams, and a local card-width variable is misspelled. Nearby code has the same kind of stale or misspelled names, such as a daily-schedule query method and the meeting fragment's fields. This makes the meeting code confusing to read and easy to mix up with exam logic. Please rename these so they describe meetings and are spelled correctly, with no change to what the app does.

MeetingSchedule_Utility wraps a meeting view model. Its insert path is already named for meetings. updateExamSchedule and deleteExamSchedule, though, pass a MeetingSchedule straight on to meeting_viewModel.updateMeeting and deleteMeeting. fetchData takes a GridLayout, three TextViews named examTimeEntered, examDateEntered and examSubjectEntered, and a SharedPreferences. It clears the grid and builds one card per meeting. When a card is tapped, it writes the month-abbreviated date into the date view, adding an alarm drawable in one branch and not in the other. It also writes meeting_total_time and meeting_title into the other two views. Card width is computed twice as (int) (width * 0.48F) and stored in a local spelled cardWitdth.

Nothing here is a behavioural bug. The names are simply wrong for what the code handles: the data, the view model calls and the month switch all deal with meetings, while the labels say exam. I want the names to match the data so a reader doesn't go looking for exam logic that isn't there. I'll fix the spelling slips while I'm in the file.

I'm keeping this to renames. The twelve-case month switch, repeated in both branches, obviously could collapse into a lookup table or a date formatter. But mixing that in would make a naming cleanup harder to review and would risk changing the displayed text. The same goes for the layout resource ids: the fragment notes that ids such as exam_view_AddSched_fab and getStartedExam_container still carry exam names. Renaming those means touching layout XML and every lookup, so for now I only rename the Java fields that hold them, getSarted to getStarted and addFirstExam_schedule to addFirstMeeting_schedule.

The edge cases are about scope and callers. The two cardWitdth locals sit in separate card-building blocks, so each becomes cardWidth on its own with no clash. The fetchData parameters are positional, so callers are unaffected. They are final and captured by the click listener, so every use inside the anonymous class has to change with them, including all 24 date setText calls and the drawable calls. The public method renames do break callers. Every use of updateExamSchedule and deleteExamSchedule elsewhere in the project still needs a look and an update, probably in the editor activity or the meeting fragment.

Elsewhere the same cleanup applies. In the editor activity, the local exam_data becomes meeting_data, with its field assignments and the insert_intoDatabase call, and the exam wording in comments changes too. In ClassSchedule_Utility, the vague tim1 that actually holds the room text becomes room_value, in each card-building block and its addView call. In ScheduleClass_Dao, getDayilySchedules becomes getDailySchedules, and ScheduleClass_Dao_Impl has to use the same name or it will no longer implement the interface. Any repository or view model that calls that query probably needs the new name as well.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should be identical. A test should confirm that tapping a meeting card still fills the date view with the same text, such as "Jan " plus the day, a comma and the year, shows or omits the alarm drawable exactly as before, and fills the time and title views. It should also confirm that update and delete still reach the view model, and that the daily query still returns classes ordered by hour, then minute.